The socket callback interface uses names that don't match the events behind them. Opening a socket calls a no-argument "message received" method, a server-initiated close calls "error received", and a normal close calls "failure". Implementers can't tell these events apart. Each callback should be named for its lifecycle event.

Right now WebSocketManager maps okhttp's lifecycle to the callbacks in a confusing way. onOpen calls a no-argument overload of onMessageReceived_skt. onClosing calls onErrorReceived_skt and then closes with 1000. onClosed passes the close reason to onFailure_skt. The interface doc comments already say what each method means ("The socket opened", "The server closes the socket", "The socket closed"), so only the names are wrong. The overload is especially risky, because it shares a name with the real message handler. I'll rename the three methods to onOpened_skt, onClosing_skt and onClosed_skt. I'll keep their signatures and leave onFailure_skt_with_codeStatus alone, because it already names its event correctly.

A rename of interface methods breaks every implementer. Home_Activity's empty overrides need the new names. So does the anonymous implementation in RepositoryTest, and any other implementers should probably be checked too. The test still expects "open" first from the opened callback, which pins down that onOpen routes to onOpened_skt.